On the Desawar win-history search screen, searching again clears the current results at once, but the list on screen is not updated. If the user scrolls before the new reply arrives, the list can try to show rows that are gone, and the screen can break. A repeated search should show an empty list while it waits, then show the fresh results once, with no stale or repeated rows. The bid-history search screen needs the same behaviour. Both screens also need the spinner to go away when a reply cannot be read.

Right now `winformdate` in `gelidesawarfilterwinactivity` calls `courseArrayList.clear()` and never tells the adapter. After a first search the RecyclerView still thinks it holds the old rows. A scroll that lands before the callback asks the adapter to bind positions the emptied list no longer has, which probably ends in an index error. The fix I prefer is to notify the adapter right after clearing. I could keep the old rows until the reply comes, or clear only inside the callback, but then the screen would show stale results during the search. On the first search no adapter is attached yet, so the call has to check for null. `winhistiry` in `gelifilterbidactivity` has the same hole. There I also want each reply to clear the list before it adds rows, so two searches in flight cannot mix their rows. In both screens, an exception inside the callback currently leaves the spinner showing, so the catch should hide it and show the response. The plain win-history screen should show its no-data text when parsing fails.

The test has to reproduce the scroll. One recorded win does not fill a screen, so scrolling would bind nothing new. I'll record twelve wins, open the win history, then call `winformdate(null)` directly. I'll `scrollBy` before settling, then settle and assert the adapter reports exactly 12 items. That shows no emptied row was bound and the reply refilled the list without stacking. The existing 2024 empty-range check stays at the end.